The sort-listener interface that our sortable tables implement, and its callback method, carry meaningless numeric identifiers. That makes the table code hard to read and hard to search. They should have descriptive names saying that a table receives notice of a column's sort change. The behaviour must not change.

SortableTableView implements an interface named id1767757419 and overrides id1162298492(columnTitle, sortType). SortableTreeTableView implements the same pair, and AbstractTableTab.applySort calls id1162298492 on whatever table it is given. The names say nothing. id1162298492 is also reused as a name for unrelated members elsewhere, such as a SortData accessor, a predicate factory and a size constant, so a search turns up unrelated hits. I'm renaming the interface to SortChangeListener and the method to onSortChanged. The interface's own declaration needs the same rename.

This is a rename only. The parameters, the @Override and the final modifiers, and the method bodies stay as they are. Every implementer and caller has to move in step, including applySort's parameter type, or compilation fails. Other references to the old names probably need a search across the project. Tests only need to keep compiling, and should still check that applySort passes the presenter's sort column and type through to the table.